Scripted scenes start their queued actions in inconsistent ways. Some call getActions().start(), others launch() or scheduleRender(). The setup callback also fetches the second scene's script from the wrong accessor. Starting a queue should be one uniform operation, and the secondary script should come from the arena view.

Right now the setup callback queues GoTargetHumanAction and DogCommand on owner and then reaches into owner.getActions().start() to kick them off. It does the same for the map view's BadmintonWeatherAction script through script2.getActions().start(). Other scenes do this differently: PigJudgeScene calls launch() and PigSharkScene calls scheduleRender(). I want every caller to go through one runQueue() entry point, so whatever start-up a queue needs lives in one place and callers stop touching the action list directly. The name has to fit both owner and the BadmintonWeatherAction script. Those classes probably share the base that defines runQueue(), but that still needs a look.

The script that is driven only when it is a BadmintonDogScene currently comes from owner.getOtherActor().getScript(). I'm switching it to owner.getArenaView().getScript(), matching how the map view's script is reached, and leaving the instanceof guard as it is. A test should check that both queues actually start after setup. It should also check that the BadmintonDogScene branch runs when the arena view holds one and is skipped otherwise.